On the report review tab, after I tick some reports and batch-pass them, the list reloads but my old ticks, and possibly the select-all box, carry over. The next batch action on the remaining reports also sends the ids I already handled. A reload of the first page should start with nothing ticked, so each batch acts only on what I have ticked since.

In ReportAuditFragment, each reply that arrives while the field offset is zero treats itself as the first page and calls data.clear() before adding the new rows. That happens in the normal load, the refresh/load-more path and the search path. None of them touches checkList or isAllCheckedCk. So a tick made before the reload survives it. It probably still points at a row that is no longer shown, or at whatever now sits in its place. The next batch action builds its id string from those stale entries. I will fix this at the same spot, clearing checkList and unticking isAllCheckedCk inside each offset == 0 branch. A reload then drops its rows and its ticks together, and a load-more keeps them. The alternative is to clear the ticks only after a successful batch action. That would miss refreshes and searches that reload the page for other reasons.

The test creates two reports and enters batch mode through the title bar's right button. It ticks row 1, runs the batch pass through wxbb_or_plfs_tv01 and confirms the dialog. It then waits until that report's status is 2 and the list holds one row. Next it ticks the only remaining row, taps wxbb_or_plfs_tv03, and checks that the started activity's "prams_id" extra is exactly the remaining report's id followed by a comma, with no stale id.